The achievements screen's view model sets up its initial state and starts loading through helpers with unclear names: an empty-list constant and a launch call with a bare numeric flag. That makes it hard to see what the screen starts with and how loading begins. The code should use the standard empty list and an explicit coroutine launch, while the screen's behaviour stays exactly the same.

Right now the constructor seeds uiState with an AchievementsState built from o_2.a plus true and false. It then calls d_2.j on the view model scope with null, a new AchievementsCollector(this, null) and the value 3. I read o_2.a as an empty list, and the d_2.j call as probably a launch where the mask means "use the default context and the default start". None of that is stated anywhere, so I want the intent spelled out. I'll use EmptyList.INSTANCE and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that calls the collector's suspend collect with the launch continuation. The other view models use the same launch form, which keeps things consistent.

AchievementsCollector has to become a plain class that takes the view model and exposes collect(). It loads the categories and updates uiState on success. It only logs a failure, and then it always clears the loading flag. The order matters: uiState must be assigned before the launch, because the collector reads it and may run immediately. The later RemoteDataRepository cast on appDataHandler.payload stays as it is. A test should check that the initial state holds an empty list with loading true. It should also check that after collection loading is false, and that a failed load leaves the list empty.